The room chat screen in the Android app has several lifecycle problems. If the user types into the message box and then clears it before the autocomplete word list has finished loading, the app crashes. When the screen is destroyed, its timer keeps running and any open audio output stream for received clips is left open. Receiving a new clip while an earlier one's stream is still open leaks that stream, and reading the autocomplete word list never closes its resource stream. The screen should tolerate early input and release these resources reliably.

The text-change handling on inputMessage resets the dropdown height when the message becomes empty, then calls suggestionAdapter.notifyDataSetInvalidated(), disables sendMessageBtn and shows btnRecord. suggestionAdapter is built from the word list loaded by loadAutoCompleteWords, and probably only after create, so it can still be null when the field is cleared. That is a NullPointerException. A null check around the notify call is enough. The rest of that branch does not touch the adapter, so the button state still updates correctly. Building a placeholder adapter earlier would be a larger change, and an empty field has no suggestions to refresh anyway.

On resources, the receive path creates a new cache file named "receive_" + session id + "_" + recordCount and opens audioOutput on it. It never closes an audioOutput left over from the previous clip, so that stream leaks. onDestroy disconnects socketClient but leaves timer running and audioOutput open. I'll add one helper that closes audioOutput if it is non-null, logs any exception through AppLog the same way the rest of the class does, and always sets the field to null. I'll call it before opening a new receive file and again in onDestroy, which also cancels timer when it exists. Nulling the field matters because the helper can then run more than once without trouble. loadAutoCompleteWords opens a raw resource and never closes it, so I'll declare the stream outside the try and close it in a finally block, logging any close failure.

The test should build the activity with only create() called. It should then set the text to "h" and back to "" before the adapter exists, and check that sendMessageBtn is disabled. After that it should finish the lifecycle and confirm that autocomplete still suggests words once the list loads.